When a filter is active on the transaction history list, scrolling to the bottom asks the server for the next page at the wrong offset. This skips or repeats transactions. Paging should continue from the number of transactions actually loaded, whatever the filter hides.

Right now, when the last row is bound, the adapter builds the paging offset `start` from `getItemCount()`. That is probably the size of the displayed `transactions` list. The displayed list can be smaller than what the server has already returned once a local filter narrows it. So the next `fetchHistory` call starts too early and brings back rows already loaded. The fix is to base `start` on `originalTransactions.size()`, the full unfiltered set.

For that count to be right, the "HISTORY" response handler must add every fetched item to `originalTransactions` as well as to `transactions`. Today it adds only to `transactions`, so `originalTransactions` would lag behind. I leave the `getItemCount() >= 50` gate as it is. Something to check is whether anything else clears or resets `originalTransactions`, for example when filters or dates change. If it is not reset, the offset will grow without end. A test should filter the list down, scroll to the end, and check that the next request's start equals the total number of rows fetched so far.